QueueItemRenderer is hard to read and maintain. The constructor's parameter names do not match the fields they fill: the argument called pendingFocus ends up in focusState, and the one called buttonShape ends up in pendingFocus. A doc comment exists only to explain that mismatch. The render method takes its arguments as obj, obj2 and obj3, and it relies on unclear helper calls for null checks, equality and the return value. I want the names to say what each value is and the helpers to be the standard ones, with behaviour and argument order left exactly as they are. Sibling player UI classes need the same cleanup.

QueueItemRenderer's constructor takes nine arguments and copies each into a field. Four parameter names are just the type name lower-cased, such as zalrivanDimens or playbackState. Two are actively misleading. The fifth parameter is called pendingFocus but is stored in focusState, and the ninth is called buttonShape but is stored in pendingFocus. The constructor comment spends most of its text untangling this. The method i has a similar problem. It casts obj, obj2 and obj3 into the items scope, the composer and an int i that is really the change flags. It checks items with s4.j_2.f, compares key hashes and publicIds with s4.j_2.a, and returns e4.z_2.a. There is also a local k that holds the column's composite key hash.

I will rename the constructor parameters to match their fields exactly. Once they match, the comment only has to say what focusState and pendingFocus are used for. The parameter order stays as it is. Callers pass arguments by position, so nothing at the call sites changes, and the fifth argument still lands in focusState while the ninth still lands in pendingFocus. I considered reordering the parameters to follow the field declarations, but that would mean editing every caller and could silently swap the two f0.n_2 arguments, since they share a type. In i, I will rename the parameters to itemsArg, composerArg and changedArg, the flag int to changed, and k to columnHash. The skip test stays as it is: (changed & 17) == 16 together with composer.B().

For the helpers, I will use Intrinsics.checkNotNullParameter for the receiver check, java.util.Objects.equals for the comparisons, and kotlin.Unit.INSTANCE as the return value. My assumption is that s4.j_2.f is a null-parameter check, s4.j_2.a is a null-tolerant equality helper, and e4.z_2.a is the Unit singleton, but I still need to confirm each of those. There are three points to check. First, composer.K() can probably return null, so the comparison must stay null-safe, which Objects.equals is. Second, the int hashes get autoboxed when passed to Objects.equals, so the comparison is by value, as the old helper probably did. Third, if anything compares the returned object by identity, kotlin.Unit.INSTANCE must be the same object as e4.z_2.a. I will not swap in plain == or equals() on a receiver that might be null.

The same cleanup applies to the neighbouring classes. PlayerScreenBuilder has thirty-one positional parameters named f, j, buttonShape2, actionCallback5 and so on. Its constructor comment exists only to map them to fields, and the parameters become spacing, durationMs, queueState, onPause and so on, again without reordering. In TrackTitleRow the field tracks actually holds LyricLine values, so it becomes lines. Its h parameters and the flag and selection locals also get real names. TrackDetailsContent drops the dollar prefix from its fields. Any references to those fields from other classes have to be updated together, or the build will catch them.

None of this should change what is drawn. The remaining risk is a typo in one of the many field-to-parameter assignments, and the compiler will not catch that when two parameters share a type.

A test should build QueueItemRenderer with two distinct f0.n_2 instances and assert that the fifth argument ends up in focusState and the ninth in pendingFocus. It should also check that changed values of 16 with composer.B() true call composer.P(), while 17 and 0 go on to draw. A null items argument should still be rejected, and the method should return kotlin.Unit.INSTANCE. For PlayerScreenBuilder, a test should pass distinct values of each shared type and confirm that every field receives its matching argument.